The map callbacks for marker clicks, base-map clicks and camera-animation completion are registered in PlayBackActivity through setter-style functions. Other map screens are moving to plain property assignment. This screen should follow the same style so the map base class API stays consistent, with no change in behaviour.

PlayBackActivity registers three handlers through setter functions. setOnMarkerClickIntegration opens the tooltip bottom sheet for a stop marker. setOnBaseMapClick collapses that sheet. setOnAnimateCameraCallback, inside the route-drawing path after boundCamera, auto-starts playback when bDateChange is set. The shared map base probably now exposes these callbacks as assignable properties (onMarkerClickIntegration, onBaseMapClick, onAnimateCameraCallback) instead of setter methods. That means the old calls either no longer compile or are on their way out. The simplest fix is to assign the same lambdas to the properties. I am not wrapping them or adding adapter methods, because that would keep two ways of doing the same thing.

The lambda bodies stay exactly as they are. That includes the ordering in the camera callback, where bDateChange has to be cleared before the toggle is checked. One thing still needs a look: whether the base class invokes the property at the same moment the setter used to. For example, it should not fire a stale callback left over from an earlier boundCamera call. A test should check three things. Tapping a stop marker expands the tooltip. Tapping the map collapses it. Pressing play after changing the dates reloads the data and starts playback exactly once.